Looking up a node by key in the client's hash tables (the NPC table, the sub-interface table, component events and others) is done through several different method names at different call sites: `get`, `getNode`, and short unclear names. Callers should use one clearly named lookup across the codebase, so the code is easier to read and search.

Today `drawAllyMarkers` and `drawPlayerMarkers` fetch each NPC's node with `client.npcTable.get(client.npcIndices[index])`. They cast the result to `CacheEntry`, null-check it, and read `entry.value`. Elsewhere the same table is queried through `getNode`, and one hash table in another class uses a single-letter method. Every call returns the first node stored under a key or null, so the different names only add confusion. I am settling on one name, `findNode`, and renaming the table's lookup method to it. The alternative would be to keep `get` and add aliases, but that leaves the inconsistency in place.

The change is a pure rename, so each call site keeps its cast, its null check, and its loop bound. In this file that loop bound is `client.npcCount * 988537103`. Every caller across the project has to move to the new name together, or compilation breaks. That includes `subInterfaces`, `componentEvents`, and the entity hash table. A quick check should confirm that markers and NPC lookups behave as before, including the null result for a missing index.